The application's startup calls a generic internal initializer, `AppInitializer.init(this)`, where the time-zone data for the java.time backport should be set up. Date and time handling needs that data ready before any activity or service uses it. Startup should initialise the backport directly.

In `GarnoFenApplication`'s startup, the code registers the session module provider with `MainServiceInjector`. It then calls `AppInitializer.init(this)` and builds the `ServiceLocator` instances. What that call actually sets up is unclear from here. The need is for the ThreeTen backport's time-zone database to load at application start, so I am replacing the call with `AndroidThreeTen.init(this)` in the same position. That keeps it before the service locators are created. I also swap the `app.core.AppInitializer` import for `com.jakewharton.threetenabp.AndroidThreeTen`.

I still need to check whether `AppInitializer` did anything else that now gets dropped. I also need to check whether other code still refers to it. A related adjustment elsewhere aliases `core.AuthResult` as `GoogleAuthResult`, so imports across the project are being repointed too. The build probably needs the threetenabp dependency. A test should confirm that a zoned date-time can be resolved right after `onCreate`.